When the calendar widget's display is switched with refreshDisplay to show the time zone, time of day or date, the parts that come into view can show stale values instead of the current calendar. The display flags can also claim a part is shown when the widget never built it. Shown parts should reflect the calendar, and the flags should match what exists.

Right now refreshDisplay copies zoneDisplay, timeDisplay and dateDisplay straight into displayTimeZone, displayTimeOfDay and displayDate. It then finds the parent composite, toggles visibility on any sub-composite that is non-null, and calls layout. Two things go wrong. A flag can be true even when its composite is null, so any code that trusts the flag may act on a part that does not exist. And nothing repopulates the fields, so a part that was hidden while the calendar changed comes back showing old values.

I'll make each flag require its composite to be non-null. After the visibility changes and before layout, I'll call the refresh methods for month, year, date, hour, minute, second, AM/PM and time zone. Refreshing everything is simpler than tracking which parts just became visible. I still need to check that each refresh method tolerates a missing or hidden composite. A test should toggle parts on after changing the calendar and confirm they show the current values, and that the flags stay false when a composite is absent.